FaceHelper keeps its sync counters in fields named operation_szie and operation_success_szie. Both names are misspelled and use snake_case, which does not match the Java naming in the rest of the class. They are hard to read and hard to search for. Rename them to correctly spelled camelCase names. The sync's counting and completion behaviour should stay exactly as it is.

Two private int counters track the sync. operation_szie is set to serverFace.size() before the loop over server entries. operation_success_szie is incremented in the synchronized countDone(). isFinish() compares the two under the same lock and sets isFinished when they are equal. Both names spell "size" as "szie" and use snake_case, which clashes with camelCase names like isFinished. I'm renaming them to operationSize and operationSuccessSize. This is purely a rename: the initial values, the increment, the equality check and the locking all stay the same.

The fields are private, so every use should sit inside this class: the assignment, countDone, the comparison in isFinish, and the Log.i message. That message prints the field names as text, so I'll update the labels too. Otherwise the log would name fields that no longer exist. The "sssssssss" tag is unclear, but changing it is out of scope here. No other file is changing, but I still need to check that nothing reaches these fields through reflection or a string lookup. No new test is required. Any existing sync-completion test should pass unchanged, since it confirms that isFinished flips only when the counts match.